The byte-mixing loops in this class and its sibling channel classes compute the same left and right shift amounts through differently named helpers, such as LeftShift/RightShift/ShiftBase here and RotateLeft, LeftShiftCount, BitShift or BitSize elsewhere. Every class should use one shared set of helpers so the duplicates can go. The output of each loop must not change.

In this class there are two loops over the native long width divided by the byte width. Each one XORs a byte of chunks with the low byte of key. Then it sets key to the OR of key shifted left by LeftShift.amount(int.class, 8, i) and key shifted right (unsigned) by RightShift.amount(int.class, 8, i, ShiftBase.amount(int.class, 8, 1)). That result is multiplied by ~(c & 0xFF). From the names, the left amount is probably i reduced by the int size, and the right amount is the bit width minus that. Other classes already call SizeRemainder.subtractRemainder and BitWidth.of for the right side, so I'm moving everything onto those two plus a single left-shift helper.

I'm only changing the shift-amount calls. The operators, the multiplier and the flowMarker updates stay as they are. Both loops here need the edit, and so does every sibling class with the same pattern. After that I still need to check whether any callers of the old helper classes remain before deleting them. The replacements have to return exactly what the old helpers did for every index i the loop reaches. A test should fix the resulting chunks and the final key for a known starting key across all loop positions.